Two client problems with joining servers. First, joining a second server while in a game on another server leaves the old one still talking to the client. The client keeps answering it, so the old server never frees the player's slot. When that server restarts its level, the client can be pulled into the old level while it believes it is on the new server. Second, clicking Auto-Join when a slot is already free should enter the server the same way a plain join does. It should not fire a second join request straight after the first. Both cases need tests.

In the connection handler's packet dispatch, every packet type is handled whatever address it came from. LEVEL is only guarded by a check that some current server exists, and KEEP_ALIVE is answered to whoever sent it. After a join from a game, the current server is the new one, but the server just left still sends keep-alives and, when its round ends, a new LEVEL. The client answers those keep-alives, so that server probably never times the player out and the slot stays taken. The LEVEL is fed into enterLevel with the new server as the current one. That mixes the old server's level with the new server's session.

The fix I want is to read the type first and drop anything but JOIN unless its sender matches the current server's address. JOIN has to pass from anyone, because its answer comes from the next server before it becomes current. Once the filter exists, the null check in the LEVEL case is redundant, since a null current server already returns early. I prefer one gate at the top over guarding each case separately, because any case added later would otherwise need to remember the check.

Auto-join has a separate flaw. startAutoJoin sends notifyJoin itself, but checkAutoJoin re-sends at most once per 10000 clock units measured from lastStatusUpdate, which starts at 0. So the first check re-sends at once, and a free server receives two join requests back to back. I will set lastStatusUpdate to GameClock.now() right after startAutoJoin's own request and update the checkAutoJoin comment, so the interval counts from that request. That way, Auto-Join on a free slot behaves like one plain join.

For tests, I am turning the existing full-server Auto-Join test into a shared helper with a flag for whether the other player leaves before or after the click. With the flag off, it keeps today's path: click, wait 2 s for the refusal, then the other player leaves and the 10 s retry gets in. With the flag on, the player leaves, there is a short pause, then the click, and the client must reach the game with the auto-join finished. Since the first request now comes only from startAutoJoin, the comment about refused requests becomes singular.

The join-from-a-game test needs a first server whose level restarts quickly: one round of round time 1, which restarts about every 11 s. I will capture its ActiveServer through the launch listener's onJoin so the test can read its player manager. After joining that server, the test joins a second one and waits until the play screen holds a different, non-null level and is in the world. It then waits until the first server's player list is empty, which proves the client stopped answering it. Finally, onGame must confirm that the screen still shows the new level and the session's current server is still the second one, so the old server's restart went unheard. The finally block has to stop both server managers.